In MaxIndexComparator.compare, the parameter names obj and obj2 and the accumulator i say nothing about what they hold, so the method is harder to read than it should be. Give them names that describe their roles without changing how groups are ordered.

Right now compare casts obj and obj2 to Group as first and second. It walks each group's items to find the largest Table.order.indexOf for their CodeKey. Then it stores numMax1.compareTo(numMax2) in an int called i, which starts at 0. If either group has no items, LogUtil.onEmpty is called and i stays 0. The name i reads like a loop counter, but it is the comparison outcome, and obj/obj2 hide that these are the left and right operands.

I'll rename the parameters to left and right and the accumulator to result. I'll keep the casts into first and second, since those names already work. This is purely a rename: the order of the iteration, the onEmpty calls and the default 0 for empty groups all stay as they are. Nothing outside the method refers to these local names, so no other code needs to change. Existing ordering tests should pass unchanged, and one case with an empty group should still return 0.